The Compose adapter layer that the Java screen code calls uses meaningless class names for its modifier wrappers. The wrapper every adapter returns, the empty-modifier singleton, the row/column weight modifier, the fill-max-size value and the column align modifier all have opaque three-letter names. Reading the settings, apply-refund and feedback screens means constantly looking up what these types are. The wrappers should have descriptive names that say what they hold, in the adapters and in every Java caller. Behaviour must not change: the same modifiers, the same equality, the same recomposition skipping.

Right now this file defines an open class su3 that wraps a Modifier, delegates the Modifier interface to it, and compares equal to another su3 when the wrapped modifiers are equal. It has a then-helper d. Around it sit pu3, a private-constructor singleton exposed as pu3.b that wraps the empty Modifier companion. There is fh3, which wraps a LayoutWeightElement built from weight and fill. There is om2, a bare subclass used only for wb5.b, the fillMaxSize value. There is n03, which wraps ColumnScopeInstance's align for a horizontal alignment. Every modifier-returning adapter (aa7, wb5, wa, di6, dk0, f24, y10, l20) wraps its result in su3. So su3 is the static type the Java side declares its locals and parameters with, for example the modifier parameter of ApplyRefundTopBar.

Nothing is broken in behaviour. The problem is readability. None of these names says what the type is, and the Java screens mention them on almost every line that builds a modifier. I want descriptive types instead: UiModifier for the general wrapper, ModifierCompanion for the empty modifier, WeightSpec for the weight, and FillModifier for the fillMaxSize value. I will move them out of this adapter file. In this file, every su3(...) construction becomes UiModifier(...), and wb5.b becomes a FillModifier. The five old class declarations go away rather than staying as aliases. Keeping the old names around would leave two spellings for one concept, and the goal is for the Java code to read clearly.

I could also just rename in place and keep the definitions here. But these types are the shared vocabulary between the Kotlin adapters and the Java screens, so they deserve their own home next to the other small Compose-facing types. I still need to check where n03's users end up. Its ColumnScope.align wrapper has no replacement in this file, so each call site needs either a new named equivalent or an adapter returning UiModifier.

The equality contract is the edge case that matters most. Java code such as ApplyRefundTopBar calls composer.changed(modifier) on these wrappers. A fresh wrapper is built around an equal modifier on every recomposition, so UiModifier must keep value equality over the wrapped modifier and a matching hashCode. Otherwise skipping silently stops working. The then-helper d should carry over too, if any Java caller still chains through it, and that needs a check. ModifierCompanion has to stay a single shared instance, reached as ModifierCompanion.INSTANCE from Java. It must also still be a Modifier that the adapters accept wherever pu3.b was passed, including aa7.I, which the feedback and apply-refund screens feed the bare companion. WeightSpec and FillModifier must remain Modifiers so they can be handed to aa7.I and the padding and size adapters.

Every Java file that names su3, pu3, fh3, om2 or n03 has to move to the new names in the same change, or the build breaks. That includes the settings, apply-refund and feedback screens, and probably others that use the adapters. Local variable types, method parameter types and the pu3.b lookups all have to change. Any reflection or proguard-style keep rule referring to the old names would also need a look.

For tests, I would pin down that two UiModifier instances wrapping equal modifiers are equal and hash alike, and that wrappers around different modifiers are not equal. I would also check that ModifierCompanion.INSTANCE behaves as the empty Modifier when chained, and that WeightSpec(1f, true) is equal to a freshly built one with the same arguments. A recomposition test on a screen that takes a modifier parameter should confirm that a rebuilt but equal modifier still lets the body be skipped.